A single data push currently shows up as a stacked summary that counts the same message twice, instead of as the one notification it is. Each incoming push should appear on its own, with its own text, and tapping it should open its deep link.

Today `buildNotificationCompat` calls `showLiveNotification` first. That call handles the live election and cricket sequence ids and the regular push bookkeeping, and the Notification it returns is dropped. Only then does the method turn the message into extras and call `NotificationHelper.buildPushPayload`. My reading is that the bookkeeping pass stores the push, and the payload build then sees that stored push as an extra unread one. So a single push is probably rendered as a summary that counts itself twice.

The simplest fix is to change the order: build the builder first, then run the bookkeeping. I will move the call out of `buildNotificationCompat` and chain it after the build with `.also`. That keeps `buildNotificationCompat` a pure builder. It also means the live pass still runs when the builder comes back null, just as it did before. I will also rewrite the KDoc so it states the new order and why it matters.

A Robolectric test should send one data message through the service. It should check that the posted notification's title extra is the push's own text and not a summary. It should also check that the tap resolves to `DeeplinkTransitionActivity` and then forwards to `MainActivity` with the `deepLink` extra.